The bound-card test only checks that a bound card is listed and can be unbound. Recharging a bound card from that list is never exercised. The test should cover a recharge entered through the dialog and confirm the card's e-card balance and bonus balance afterwards. Without this, a regression in bound-card recharge would go unnoticed.

In BindCardTest, the bound tab (tab(mgt, 1)) shows one row, A0002, and the test goes straight to btnUnBind and confirms. I want a recharge step between those two points, while the card is still bound. The step clicks btnRecharge on row 0, types "10" into etRecharge and "8" into etRealMoney, and confirms through Adv1.ok(). It then reads the row's model as a Card and asserts on the balances. This sits alongside other test extensions that cover black-listing, cancelling a balance reset and empty-input toasts.

The save goes to the fake backend, so the assertion has to wait. I use Backend.waitFor on getEcardBalance() == 4000 and only then check getEcardPresentBalance() == 400 and getPresentBalance() == 0. I probably need to confirm that the row model is the same Card object the adapter updates, so that holding a reference captured before the wait still sees the new values. I also probably need to confirm that 4000 and 400 match the backend's units and starting balance for A0002. The zero present balance pins down that the bonus lands in the e-card bonus field and not the ordinary one. The step needs two new imports, EditText and Card.